The coroutine task classes, ImportWatermarksTask among them, still use placeholder parameter names like obj and obj2 in their g, m and p overrides. That makes the coroutine plumbing hard to follow. Rename these parameters to say what each one holds, with no change in behaviour.

In ImportWatermarksTask, g takes obj and obj2. It casts them to N3.w_2 and u3.d_2, passes them to m, and then runs p with q3.j_2.a. m ignores its first argument and builds a new task from the captured fields plus the continuation. p hands obj to q2.D_2.b and then checks label. The names tell a reader none of this. In g, the first argument is the scope and the second is the continuation. m's first argument is an unused value. p's argument is whatever the coroutine resumed with, and the existing comment about resuming after the main-thread step makes that clear.

I'll name them scope, continuation, value and resumed. This is only a rename, so casts, calls and label handling stay exactly as they are. The sibling task and effect classes get the same scope/continuation/value names. A compile plus the existing behaviour checks should be enough; there is no new logic to test.